The app-start test in AppStartTest carries its own private copy of the logic that turns an intent's component name into an activity class. MainScreen already has the same logic. The two copies can drift apart. The test should resolve activity classes exactly the way the app code does, so that there is one definition to maintain.

Today AppStartTest follows a chain of started activities. For each intent it builds the activity with Robolectric, using a private activityClass helper. That helper calls Class.forName on the intent's component class name, casts the result to an Activity subclass, and turns a ClassNotFoundException into an AssertionError. MainScreen has a private method with the same name and, as far as I can see, the same body. The duplication exists only because the MainScreen version is private.

I will make MainScreen.activityClass public, give it a short doc comment, and have the test call it. Then I can delete the test's copy along with its unchecked-cast suppression. The other option, keeping a separate test utility, would preserve the duplication, which is the thing I want to remove. One thing to check: the MainScreen version should throw the same AssertionError on a missing class, or the test's failure message changes. The test's behaviour of following finishing activities through getNextStartedActivity stays the same, so the existing assertions should still pin down the start chain.